Across the codebase, Moshi's Json annotation is imported under the alias SerializedName2. The name is misleading: it looks like Gson's SerializedName, and the trailing "2" suggests some second variant. Readers of the model classes, such as UserAddresses, cannot easily tell which serialization library actually maps the Portuguese JSON keys. The annotation should appear under its real Moshi name, with the key mappings unchanged.

UserAddresses imports com.squareup.moshi.Json under the alias SerializedName2 and annotates every constructor property with it. Each annotation maps an English property name to a Portuguese JSON key: name to "nome", zipCode to "cep", isDefault to "padrao", and so on. The alias only changes how the source reads; Moshi still sees its own Json annotation. Still, the name looks like Gson's SerializedName, and its meaning is unclear.

The fix is to drop the alias, import Json directly, and write @Json(name = ...) on each property. Every key string and every default value must stay exactly as it is, so parsing does not change. Nothing in the Parcelable code refers to the annotation, so it needs no change. I am applying the same cleanup to the other address and response models, including doc comments that mention SerializedName2. I still need to search the whole project for any remaining uses of the alias, because a leftover use would fail to compile once its import is gone. A JSON round-trip test on UserAddresses, using the Portuguese keys, would confirm the mapping is unchanged.